The Robolectric test classes carry Javadoc comments that refer to issue and job numbers, such as "Issue 8 jobs 7-10" on the prizes-and-lottery test class or "Job 9" on a single test. These numbers point to a work breakdown that a reader of the code cannot look up. They add noise, and they will go stale as the tests change. The comments should describe only what each class or test covers, in the same plain wording they already use. No test should change in behaviour.

In the prizes-and-lottery test class, GiftLotteryTest, the class Javadoc opens with "Issue 8 jobs 7-10:", and each test's Javadoc opens with "Job 7:", "Job 8:", "Job 9:" or "Job 10:". The rest of each comment already says what the test checks. Examples are the count per category with the status tabs, paging by twenty, the store prize's QR pop-up, the address form, the Roulette page loading with token and language, and the closed wheel showing "event ended". The prefix only ties each test to a planning label that lives outside the code.

I want the comments to describe the code itself, so I strip the "Issue N jobs X-Y:" and "Job N:" prefixes. I capitalise the first word that remains, so "a store prize's pop-up" becomes "A store prize's pop-up", and keep the rest word for word. I could instead spell out what each job meant. That would still point at a plan a reader cannot see, and the sentences already say everything useful. I am also not rewording or merging the comments, because the descriptions are accurate and a wording pass would widen the change for no gain.

The same prefixes appear across the sibling test classes, so I clean them all at once to keep the style the same everywhere. In ProfileTest, "Issue 10 jobs 1-6" on the class and "Job 1" to "Job 4" on its tests go. In HomeTest, "Issue 4" on the class and "Job 1" to "Job 5" and "Job 8" go. RankTest and RatingTest drop "Issue 7, jobs 4-5" and "Issue 7, jobs 1-3". RechargeTest drops "Issue 11 job 1". Where a comment's remaining text begins with an identifier or a proper term, such as "The leaderboards (FragmentRankDetail, …)", I keep that text intact and only capitalise the leading article. Some test files have no such prefixes at all, and those stay untouched. I should also grep the rest of the test sources for "Issue " and "Job " inside Javadoc, so that none are left behind in files I haven't opened yet.

There are a few edge cases. Some class comments use a comma ("Issue 7, jobs 4-5:") and some do not ("Issue 8 jobs 7-10:"), so a simple pattern would miss one form; I'll check each hit by eye. I must touch only Javadoc text. Annotations such as @RunWith and @Config, and test bodies like prizesByCategoryAndStatus or nativeWheelDrawsAndNeedsCoins, stay as they are.

No new test is needed, because no behaviour changes. What I can check is that the test sources still compile and the whole Robolectric suite runs with the same set of tests as before. Running it confirms that no comment edit accidentally broke a line of code.